The preference getters in PrefUtil carry an unclear "2" suffix (getInt2, getBoolean2) that doesn't match the plain putBoolean setter, which makes call sites confusing. They should read as plain getters. Separately, a scored actor should get a -2.2 gravity, not a -2.2 damping.

PrefUtil exposes getInt2, which returns 0 when unset, and getBoolean2, which returns true when unset. The suffix says nothing about the behaviour and sits oddly next to putBoolean. I am renaming them to getInt and getBoolean and keeping their bodies and default values as they are. I'm choosing a straight rename over keeping both names, so that only one name exists for each getter. Every caller has to move together: Scene.exit, which reloads bestScore from bestKey(); GameActivity's SoundManager setup and its sound toggle; and the asserts in ClassicTest and MenuTest. The project should be searched for any other callers. The existing tests already pin down the behaviour: best81 keeps the highest score across games, and turning sound off stores false.

In Scene.addPoint, a scored actor currently gets damping set to -2.2F. The intent there is probably to pull the sliced piece along, which is gravity, not damping. I'll set actor.gravity instead. I still need to confirm that Actor has a gravity field and that its sign convention makes -2.2 send the piece the intended way. A test could check that actor.gravity equals -2.2 after a cut.